The result handler for a picked photo (request code 999) in the video editor is hard to read. It creates throwaway copies of the interstitial ad and of the incoming intent only so they can be used inside the ad listener. The callback then declares a second local named `intent`, which shadows the handler's own. A nearby runnable also computes a screen height it never uses. I want this cleaned up with no change in behaviour: the ad should still load and show, and the picked image should still go to the crop screen with request code 10.

When request code 999 comes back, the handler shows `pdeditor` and builds an `InterstitialAd` called `mInterstitialAd1` and an `adRequest1`. It then copies the ad into `finalInterstitialAd`, and copies the incoming intent into `intent1`. Those copies exist only so the anonymous `AdListener` can capture them. Inside one listener callback, the code sets `check_photo`, stores `intent1.getData()` into `SB_Crop_Image.selectedImageUri`, and declares a fresh local `Intent intent` to start `SB_Crop_Image` for result code 10. The ad is loaded through `finalInterstitialAd` even though it was configured through `mInterstitialAd1`. Separately, the runnable that resets the timeline reads both `heightPixels` and `widthPixels`, but only the width is passed to `mTimeLineView.recall`.

Most of this clutter is probably left over from older Java rules about capturing locals in anonymous classes. My plan is to declare the ad as `final InterstitialAd mInterstitialAd` directly and name the request `adRequest`. Then I can drop the duplicates and call `show()` and `loadAd` on that single reference. I can reuse those names because they sit in a separate `else if` block from the branch above that already uses them. Still, I want to confirm no field called `mInterstitialAd` exists, because it would be shadowed confusingly.

For the intent, the listener can read the handler's `intent` parameter directly. I am not adding `final` to it, so this only compiles if the project targets Java 8 or later and the parameter is never reassigned. I need to check both. Once the outer `intent` is used inside the callback, the local there must not reuse that name, so I rename it `cropIntent`. That removes the shadowing and makes it plain which intent carries the data. In the runnable I pass `displaymetrics.widthPixels` straight to `recall` and drop the unused height.

Nothing outside this method should need to change. A test should pin down that after a 999 result, `pdeditor` becomes visible and a loaded ad is shown. It should also check that when the listener path that starts cropping runs, `selectedImageUri` matches the returned intent's data and `SB_Crop_Image` is launched with request code 10.